A group's feed screen keeps listening for "feed_update" broadcasts after the user leaves it. Hidden or closed group screens then keep reloading their feeds from the start. Only the group feed that is currently on screen should react to these updates.

In GroupDetailFragment, mFeedReceiver reloads the group feed from the start on any "feed_update" broadcast. Its doc comment says plainly that it stays registered after pause, because onPause only calls super.onPause(). So a paused or destroyed fragment still gets the broadcast and reloads work nobody sees. If registration happens on each resume, the same receiver is probably added again every time and reloads more than once. I still need to check where it is registered now.

The fix is to unregister mFeedReceiver through LocalBroadcastManager in onPause. I could unregister in onDestroy instead, but then a paused, hidden feed would still reload. Pairing the unregister with a register in onResume ties listening to the time the screen is shown. The doc comment has to change to say this. If the receiver is not registered when onPause runs, unregistering is probably a harmless no-op, but I want to confirm it.

A Robolectric test in GroupsTest should pin this down. It opens a group's screen and pauses home so that no other receiver counts. While the group screen shows, sendBroadcast("feed_update") should return true. After the group activity is paused, stopped and destroyed, it should return false. To do that, the test has to keep the group's ActivityController instead of only its activity.